The timer and timeout code builds its RxJava operators with null checks from a project-local helper (`validation.ObjectHelper`, with a near-copy in `y6`). It should stop relying on these local copies and use standard null checks instead, so there is less duplicated helper code to keep in sync.

Today `TimeoutMapper` gets the `TimeUnit` (seconds) and `Schedulers.computation()`, then guards them with `ObjectHelper.requireNonNull` from the `validation` package before constructing `h_2` with a 2L delay. The only thing it needs from that helper is a non-null check with a message. `java.util.Objects.requireNonNull(obj, message)` does the same job, so I swap the import and the two calls. I keep the messages "unit is null" and "scheduler is null" as they are. That way, if a null ever reaches this point, it still fails at the same spot with the same text.

The same pattern shows up in `ToggleStateMapper` and `CheckPinPresenter`, so I update those in the same way. `HealthIdsMapper` calls `ObjectHelper.c` for a capacity check, and the JDK has no direct equivalent for that. For that one I point it at RxJava's own `ObjectHelper.verifyPositive` instead. Any other callers of the local helpers probably still need a look before the helpers can go. A test should confirm that the timeout operator is still built with a 2-second delay on the computation scheduler.